The refresh indicator in the player activity is driven by a boolean field whose name says "the animation is running." In fact it means "start the animation once the refresh menu item exists." The saved-state key already uses the second meaning, and the field is cleared as soon as the animation actually starts, so the name contradicts the logic. Anyone reading onCreateOptionsMenu or the start/stop refresh helpers can easily misread when the animation runs. I want the field's name and the comments about it to say what it really tracks, with no change in behaviour.

Today the activity keeps a boolean, refreshAnimating, next to refreshMenuItem and needRefreshAction. In startRefreshAnimation it is set to false when refreshMenuItem is non-null and the action view is expanded. It is set to true only when the menu item does not exist yet. onCreateOptionsMenu checks it after looking up R.id.refresh and calls startRefreshAnimation again if it is set. stopRefreshAnimation collapses the view and clears it. The field is saved and restored under the key "StartProgressWhenActionReady". So the flag is true exactly when the animation is pending and not running, which is the opposite of what its name suggests.

The fix is a rename to startProgressWhenReady, which matches the saved-state key. I also update the comments in onCreateOptionsMenu and startRefreshAnimation that refer to the old name. I considered changing the semantics instead, making the field truly track whether the animation is running. That would mean redoing the pending-start path, and it risks a real change in when the spinner appears. A rename keeps the logic exactly as it is.

I keep the bundle key string "StartProgressWhenActionReady" unchanged. Renaming it would break restoring state saved under the old key and brings no benefit, since it already describes the meaning well. The restore in the savedInstanceState branch and the putBoolean in the save method both have to use the new field name. Every other reference must change too: the declaration, the onCreateOptionsMenu check, and the three assignments in the start and stop helpers. A missed one fails to compile, so the compiler catches it. The field is private, so nothing outside the class should depend on it. The rename is purely internal.

No new behaviour needs a test. A check would pin down that the behaviour stays as it is today. If the refresh start is requested before the menu exists, the animation should begin once onCreateOptionsMenu runs with needRefreshAction set. The pending flag should survive a configuration change through the saved-state round trip. Stopping the animation should clear the pending request so a later menu rebuild does not restart it.